The home screen's tabs (TACOS, SNACKS, BOISSONS) break when the device rotates or when the home view is built again, for example after returning to it. Tab pages can fail to show, or show stale content, and the tab lists keep growing because entries are added again each time. The pages should belong to the home screen and be torn down and rebuilt with it. Each tab should show a working page after a rotation, and the list of tabs and titles should always match the three tabs.

Right now onCreateView appends three page instances to fragments and three titles to tabTitles without emptying them first. Both lists are fields, so each time the view is rebuilt on the same HomeFragment they get a second copy of every entry. TabPagerAdapter is built from getActivity(), so its pages sit in the activity's FragmentManager and can outlive the home view. createFragment also hands back the objects already stored in the list. FragmentStateAdapter expects a fresh instance on each call, and giving it one it has already used, or one left over from an earlier view, is probably the cause of the missing or stale pages after rotation.

My fix has three parts. I clear both lists before filling them. I pass this to the adapter so the pages live in the child FragmentManager and go away with the home view. I make createFragment build a new TacosFragment, SnacksFragment or MineralFragment based on the position, then write that page into fragments at the same index. I keep the list up to date rather than dropping it because other code may read fragments to reach the live page, and that still needs a look. The FragmentActivity import is no longer used.

On edge cases: any position past 1 gives a MineralFragment, which is fine for three tabs. getItemCount probably reads one of the lists, so clearing them is what keeps the count at three. A test should rotate on the home screen and leave and come back, then check that there are still exactly three tabs with the right titles and that each page shows its content.